ProfilingMostRecentHistoryFragment now compiles, but the click listener it builds (type 2) still does nothing in the built dispatcher. The finish-activity branch for type 2 sits only in the unbuilt holding class. Tapping that control on the most-recent profiling history screen should close the activity again. Types 0 and 1 should stay parked until their screens compile.

Right now OnClickDispatcherUnbuilt keeps three parked branches, for types 0, 1 and 2. Type 2 casts the fragment to ProfilingMostRecentHistoryFragment, reads its DEFAULT_INT and calls d3().finish(). In the built OnClickDispatcher, cases 0, 1 and 2 all fall through to a bare return. The only reason type 2 was parked was that its one builder, ProfilingMostRecentHistoryFragment, did not compile. It compiles now, so the type-2 code can go back into the built dispatcher. Leaving it parked means the click silently does nothing. I move the branch instead of duplicating it. The unbuilt class then drops the case, its import and the type-2 wording in its doc comment, so only 0 and 1 stay parked.

In the built dispatcher, type 2 becomes its own case with the cast and the finish call. Cases 0 and 1 keep returning. The default branch still casts to DrugstoreListFilterFormFragment, so the type numbering must not shift. The name d3() is unclear. I write requireActivity() there and note that d3() is meant to be it. That should be checked, along with whether DEFAULT_INT is still needed, since the local is unused. A test should build the listener with type 2 and a ProfilingMostRecentHistoryFragment, click it, and check that the host activity finishes. It should also check that types 0 and 1 remain no-ops.